Several screens hold parsed results and bitmaps in terse local names such as b, bea and objs, which makes these callbacks hard to read. I want descriptive names in their place so the code is clearer to maintain. What each screen does must stay exactly as it is.

In BackLognfoActivity the permission callback passed to RequestPermissionUtlis.requestPermissionSingle renders llSave into a Bitmap named b. It then passes b to MyUtils.saveImageToGallery and shows the task_info_is_save toast only when the result is 2. The same short-name habit appears in other screens. MyCountryFragment uses b for a MyVillageBean. EmailsActivity uses objs for an EmailsBean. GridOrganizStructureActivity and GridStatisticalActivity both use bea.

Nothing is broken here; the single letter just says nothing about what it holds. I'll rename it to bitmap in its declaration and its one use. I'll give the parsed beans in the other files names after their type. This is a pure rename inside each lambda. I still need to check that no new name collides with a field or another local in the enclosing scope. The most likely clash is with the existing bean field. No behaviour change is expected, so a build plus a quick check of the save-image and list screens should be enough.